The CC player field in VCourseDetailActivity is called tvVideo, but it is bound to the ccVideo view id. The mismatch is confusing enough that the generated binding carries a comment explaining it. Rename the field so it matches the id and the player type, making the course detail screen's code easier to read and maintain.

Today the activity declares a CCVideo field named tvVideo under @BindView(R.id.ccVideo). The ViewBinding class assigns it with findRequiredViewAsType using the message "field 'tvVideo'", and nulls it in unbind. Every use in the activity goes through tvVideo: the release in onDestroy when isPlayVideo is set, the home-button check of isFullScreen, the full-screen and play listeners, and the visibility switching and initView in the CC playback path. The "tv" prefix suggests a TextView and hides which view this is. I'm renaming the field to ccVideo, not the id, because the layout id already describes the view well.

The binding class has to change with the field. Otherwise the assignment and unbind no longer compile, and the error text passed to findRequiredViewAsType would name a field that no longer exists. Once the names agree, the explanatory comment is no longer needed. Behavior should not change. The check is that the activity builds, binding still finds R.id.ccVideo, and CC playback, full-screen toggling and teardown behave as before.